The Umeng dispatcher still calls its incoming argument gameParms, while the Topon dispatcher is being switched to call the same kind of value a sign string. The Umeng entry point should use the same wording, so a reader sees both bridges take the same signed request string.

Today UmengManager takes a String named gameParms, runs it through Utils.getMapStr, and parses the result with fastjson into a CocosBean of UmEventBean. It then switches on getUmType, and only "UMEVENT" is acted on. ToponManager has the same shape and is being changed so that its parameter is signStr. That name fits there because the show calls pass it on, so the ad callbacks answer the right request. The Umeng bridge receives the same kind of string from the game side, so leaving it as gameParms makes the two bridges read as if they took different inputs.

This is only a rename of the parameter and its one use inside the method. The method signature keeps the same type and position, so callers are not affected, and parsing and dispatch stay the same. That includes the existing NullPointerException when umType is null. I will leave that for separate work and not mix it in here. There is no new behaviour for a test to pin down. Building the project is enough.